The game activities drive their popup-word and bonus-bar animations through a view-animation builder whose classes and methods have unclear single-letter names (a_2, e_2, h, f, b, t, A, B, j, l, m, w). This makes the animation code, such as the popup flying to the bonus counter in WordTripGameActivity, hard to read and change safely. The animations should read clearly in terms of duration, alpha, scale, translation, interpolator, start and stop callbacks, and start, with behaviour unchanged.

In WordTripGameActivity, animatePopupToCounter builds an animation on popupWord with the opaque builder. It sets 800L as the duration, then an alpha sequence (0, 1, 0.3f, 0) and a scale sequence (0, 1, 0.5f, 0). It sets X and Y offsets from the word's centre to the counter location, adds an AccelerateInterpolator, calls showPopup on start and hidePopup on stop, and starts. The comment above the method already describes the intent, but the calls give no sign of which one does what, so nobody can check the code against the comment.

I plan to move to a library that exposes the same builder under readable names: ViewAnimator.animate returning a ViewAnimatorBuilder, with duration, alpha, scale, translationX, translationY, interpolator, onStart, onStop and start. The mapping is one-to-one, so the arguments and their order stay exactly as they are. I keep the step-by-step calls on a local variable in this file instead of rewriting it as a fluent chain, which keeps the change to renames only. The same swap has to happen in CookieWordsGameActivity, FillWordsGameActivity, SearchFillWordsGameActivity and BaseGameActivity, including the path-based animations and the protected handAnimation field type. The build dependency probably needs to change too.

Behaviour should be identical. A check worth doing is that the popup still fades and scales over 800 ms toward the counter, that showPopup fires at the start, and that hidePopup fires at the end. I also want to confirm that the mapping of each old single-letter method to its new name is correct, above all that translationX and translationY are not swapped.